When the coroutine that builds a PDF from images is cancelled, for example because the user leaves the screen, the app shows "Nie udało się utworzyć PDF ze zdjęć." as if the work had failed. Cancellation should end quietly and reach the caller, with no false error.

In CreatePdfFromImages the work runs in a try with a broad catch of Exception. When it succeeds, it sets pending edits and shows the save hint. Coroutine cancellation surfaces as a CancellationException, which is an Exception. So the broad catch swallows it, shows the failure text, and the coroutine carries on as if nothing stopped it. That breaks structured cancellation and misleads the user. The fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. The finally block still runs either way. On the JVM, kotlinx's CancellationException is probably a typealias for java.util.concurrent.CancellationException, so importing the java one should catch the same thing.

I could instead narrow the broad catch to IO or specific exceptions. But I don't know every failure the PDF work can throw, and real failures should still show the message. Rethrowing keeps that behaviour intact. SharePdfCoroutine and UpdateChecker have the same broad catch, so they get the same rethrow. Other broad catches elsewhere still need a look. A test should cancel the job while the work is running and check three things: no error message is set, pending edits stay untouched, and the job ends cancelled. A second test should check that an ordinary exception still shows the failure text.